The deal filtering screen no longer builds. The shared chip components, the member row and the multi-choice bottom sheet have had their parameter names unified across the app, but this screen still calls them with the old names. The old names include `title`/`image`/`isActive` on user chips, `colorTag`/`onClickListener` on tag chips, and `topContent`/`middleContent`/`searchQuery`/`onDismissListener` on the sheet. The screen needs to compile against the current component APIs and behave exactly as before. That means the same chips, the same selected-first ordering capped at six, the same "show all" chip and the same bottom sheet search and dismiss.

Right now `FilteringCell` takes the selected items from `items`, adds them to `dataList`, and only if fewer than six are selected fills the remaining slots with unselected items up to six chips in total. `FlowRowFiltering` then draws each model as a chip. Executors become a `UserChipComponent`, status and last-updated filters become a `DefaultChipComponent` with a localized title, and tags become a `TagChipComponent` whose colour is parsed from the tag's hex or falls back to `Color.Transparent`. The "show all" entry is a `DefaultChipComponent` that is never active and calls `onClickListener`. `showBottomSheetChooseMultiValues` builds a header of chips and a list of `MemberItemContent` rows or tag chips, then passes both to `ChooseMultiEntityBottomSheet`.

The trouble is that every one of these calls uses named arguments the components no longer accept. `UserChipComponent` now wants `name`, `logo` and `isSelected`. `DefaultChipComponent` wants `text` and `isSelected`. `TagChipComponent` wants `color`, `isSelected` and `onClick`. `MemberItemContent` wants `title`, `url` and `onClick`. The bottom sheet wants `headerRowContent`, `content`, `onSearch` and `onDissmis`. The task manager filter and the accessories bottom sheet are moving to the same vocabulary in the same sweep, so this file is one of several callers that has to follow. In the `FilteringCell` filters I also switch the selection check on the `items` list to `getIsSelected()`. The list is typed as `BaseFilterDealModel`, and I need to confirm that this accessor is how the base type exposes selection, while the concrete subclasses in `FlowRowFiltering` keep reading `item.isSelected`.

I could add deprecated overloads to the components that keep the old names. That would leave two spellings per parameter and undo the point of unifying them, and the other callers are already being rewritten. So I rename the arguments at each call site. Only the labels change; the values passed stay the same: the name-or-email fallback, the logo, the colour parsing and the click lambdas.

The sheet's dismiss parameter is spelled `onDissmis`. It looks odd, but it is the name the accessories sheet now uses too, so I match it exactly rather than "fixing" it here. A spelling fix would belong in the component and all its callers at once.

A few things must not drift. With six or more items selected, the unselected step is skipped entirely, so no unselected chip appears. The "show all" chip keeps `isSelected = false` and still calls the outer `onClickListener` rather than `onSelectClickListener`. Tag chips in the list part of the sheet stay inactive. I should also check whether `FilteringCell` has any other caller passing the old names, and check the remaining component usages in this file beyond the hunks I touch. The full project build should then confirm nothing else references the old parameter names.

For tests, a Compose UI test should pin down the ordering and the cap. With some items selected, the selected chips come first and at most six chips render. With six or more selected, only selected chips render. Tapping a tag, status or executor chip should call `onSelectClickListener` with that item, and tapping "show all" should call `onClickListener`. For the sheet, typing in search should update the query state, and dismissing should call `onDissmisListener`.